Validators and scale readers log through H_2, whose name does not say what it does, and whose p/c/d methods do not say at what level they log. Logging should go through a clearly named logcat helper with explicit warning and error levels, so readers can tell severity at a glance.

In LengthValidator, any attribute whose type ordinal is not 0 is logged as "Could not validate attribute type" via H_2.p and then skipped. The name H_2 is unclear, and nothing in "p" says which level it writes at. The other sites use H_2.c and H_2.d for socket-close and parse failures, which read as errors, and H_2.p for skipped-attribute cases, which read as warnings. So I'm routing them through SentryLogcatAdapter, mapping p to w and c/d to e. I keep the tag, the message text and the early return exactly as they are, so validation behaviour does not change.

This has to be done across the codebase, not just here. NumericValidator, the scale readers, LogoutTask, TransportAction and the other callers all need their imports and calls switched too. Otherwise H_2 references are left behind. A test should check that an attribute with a non-zero type ordinal still returns without adding an error.